The CRM model classes now use new constructor parameter names and a new way to convert a property type string into a ValueType, and this CRM objects repository still uses the old ones, so it no longer compiles. The search request, the property updates for create and update calls, and the mapping from property groups into PropertyGroup, PropertyDefinition and PropertyOption all need to follow the current model API. The data sent and returned must stay exactly the same: same page size, offset, query, object type, properties and user email. Only the names used to build these objects should change.

Right now the repository builds a CrmSearchRequest with `limit = 99`, `objectType` and `options`. It fills each CrmObjectPropertyUpdate's `updatedByEmailAddress` from the session user's email, falling back to empty. It maps GraphQL property groups into PropertyGroup using `groupName`, and into PropertyOption using `value` and `order`. It turns each property type into a ValueType by calling `ValueType.toValueType(property.type)` in static style. The models behind these calls now name their parameters differently, and the conversion is probably declared as an extension in ValueType's companion. So every one of these construction sites has to move to the new names.

I'll keep named arguments and just rename them: `count`, `objectTypeId`, `requestOptions`, `sourceId`, `label`, `name` and `displayOrder`. I could switch to positional arguments, since some other call sites in the codebase do that. But the property update takes several strings in a row, and the option mapping moves `option.value` into a parameter now called `name`. A silent swap would be easy with positional arguments, so names are safer. For the type conversion I'll import `ValueType.Companion.toValueType` and call `property.type.toValueType()`. That is probably the only way the extension can be reached from here.

Nothing about behaviour should shift. The page size stays 99 and the offset and query pass through unchanged. All-properties fetch mode stays OFF, with `properties.orEmpty()`. The source email still falls back to an empty string when there is no user. Hidden property definitions are still filtered out, and a null option `hidden` still becomes false. The three update paths (create, suspend update and the Rx update) each build their own property list. All three need the same rename, or one of them will fail to compile. Other callers of these models need the same treatment, including company and deal property updates, association creation, comment requests and search requests. Some of them likely live outside this file and still need a look.

A test should pin down the values, not the names. The search request should carry count 99, the given offset, query and object type id, and the requested properties with fetch mode OFF. Each property update's `sourceId` should equal the user's email, or be empty with no user. A PropertyOption's `name` should come from the option's value and its `displayOrder` from the option's display order. The converted ValueType should match what the old static conversion gave for the same type strings.